The shared string-building helper in android.support.v4.media is called a_2, and its methods are s, g, e, l and m. At call sites like HistoryDaoUtil's oldest-history delete clause, readers cannot tell what it does. It needs a descriptive name, and its methods need names that say what each one builds.

HistoryDaoUtil counts history rows with DaoUtil.count2. When the count is above MAX_COUNT, it deletes the oldest row, using a whereClause built by a_2.s. That call takes a StringBuilder seeded with "id IN (SELECT id FROM ", the first path segment of the content URI, and " ORDER BY update_date asc LIMIT 1)". The helper class and method names say nothing, so anyone reading the clause has to open the helper to be sure it simply appends and builds the string. I'm renaming the class to StringBuilderFormatter and s to appendAndBuild. The same helper is used across many Java and Kotlin files, and its other methods get names too: g and e become appendNumber, and l and m become concat.

This is a pure rename. Behaviour stays the same, so every caller's import and call has to move together, or the build breaks. That includes the files not open here, which I still need to check. A test would pin that the delete clause string stays byte-for-byte the same.